The ad-event logging calls in the explore screen still use the old method names for the typed-show and no-network events. The logger's API is being renamed across the app. This screen's calls need to match so they stay consistent and keep compiling.

In the explore fragment, after a native ad is added to adContainer and made visible, the code calls AdEventLogger's logAdShowTyped("explore_native", ad.getAdType()). When there is no connectivity, it calls logAdWithoutNetwork("explore_native"). The logger's methods are being renamed project-wide. Other screens such as search, player, favourites and mine are moving to logAdShowOfType and logAdWithNoNetwork. This fragment has to follow, or it will reference names that no longer exist.

This is a straight rename. The placement string and the ad type argument stay the same. The surrounding flow also stays the same: trackShow and the preload of "explore_native_readly". I won't add compatibility aliases. Every caller is being updated in the same pass, and leaving both names would split the event vocabulary.

I still need to check that no other caller of the old names is left anywhere else in the project. A test would confirm that the explore placement still emits the show-of-type and no-network events with "explore_native".